The automations screen does not build. The activity calls list, sorting and coroutine helpers and a view-id holder that do not match what the project actually provides. It also uses a bottom-sheet dialog and list adapter type that are not the AndroidX/Material classes the rest of the app uses, and it builds its layout managers without a context. I want it to compile against the real Kotlin, AndroidX and Material libraries with its behaviour unchanged. That means the sorted automation list, the jump to the top, the three-entry add sheet, and the per-device loading on resume.

Today the activity leans on a grab-bag of local helpers. List building, sorting and coroutine launching all go through CoroutineUtilsKt and ListSorter, and view ids are read from ViewIds. The list adapter and bottom-sheet dialog are imported from the local package instead of androidx.recyclerview and com.google.android.material. Both RecyclerViews get a LinearLayoutManager built from just an orientation and a reverse flag. That constructor does not exist; the real one needs a Context first. The sibling activities already pass this. As written, the screen cannot compile against the real libraries, so fixing it means pointing each call at the real API.

Most of these swaps are direct. CoroutineUtilsKt.listOf becomes kotlin.collections.CollectionsKt.listOf, and the three Vietnamese sheet labels stay in the same order. ViewIds becomes ResourceIds, in line with the other activities being moved the same way. Both layout managers get this as their context, keeping vertical orientation and no reversal. The imports for ListAdapter and BottomSheetDialog move to the AndroidX and Material classes. The AutomationAdapter is now a real ListAdapter with a DiffUtil callback, so that class has to match.

The sorting call needs more care. ListSorter.sortedCopy becomes CollectionsKt.sortedWith with the same ItemComparator, not the in-place sortWith that ScriptsActivity uses. AsyncListDiffer ignores a submitList call that passes the very list instance it already holds. A fresh sorted copy every time guarantees that each LiveData emission is diffed and shown. Sorting arrayList in place would also change the list the observer received, which I'd rather not do. After submitting, the list still scrolls rvAutomation to position 0.

For the coroutines in onResume, I could call BuildersKt.launch from Java with GlobalScope, the default context and start, and the synthetic mask argument. That is brittle and hard to read. I'd rather put the launching in small Kotlin top-level functions, launchAutomations(activity) and launchDeviceAutomations(device, activity), and call them. The count stays the same: one launch for automations, then one per device from DeviceModel.getDevices(). The comment about four launches with three devices keeps holding.

The per-device loader is now Kotlin and needs to reach helpers that are currently static or private in this activity. Those are the time formatter, the bit-position decoder for the channel mask, the channel display name, the automation view model and the list view model. I'll add thin public instance methods on the activity: formatTime, channelsOf, channelLabel, channelModel and viewModel. Each one just delegates to the existing helper or accessor, so there is no second implementation to drift. I still need to check that the loader's calls match these signatures exactly, including the Channel and ChannelModel types.

A test should check a few things. The add sheet shows exactly the three labels in order, and Cancel dismisses it. Each liveData emission reaches the adapter as a new list sorted by ItemComparator, the RecyclerView ends at position 0, and a null emission leaves the adapter alone. On resume there is one automations load plus one load per device. The delegating helpers should return what the underlying static helpers return for the same input.